In the friends list, tapping a friend sometimes opens the wrong person. This happens when the search mode flag says "Search" but the list on screen is no longer the filtered search list. Taps should always resolve against the list the user actually sees.

The item click listener on friendlis reads Whichtotake. When it equals "Search" (ignoring case), the listener looks up the tapped position in Activity_New_Chat.PNumber and PName. In every other case it uses the regular friend data. Whichtotake is a plain string that is set separately from whichever adapter is attached to the list. It can probably still say "Search" after the list has been given a different adapter. When that happens, the position indexes into the filtered search arrays while the user is looking at the full list, and the app picks the wrong user or may go out of bounds.

I want the search branch tied to the adapter that was actually built from the Activity_New_Chat lists. I'll keep a static reference, searchadapter, assigned where that adapter is created. The click handler will take the search path only when the flag is "Search" and adapter is that same instance. I prefer this to resetting Whichtotake at every place that swaps adapters, because I'd have to find and keep all of those sites in sync. A test should open search, then return to the normal list without clearing the flag, tap an item, and check that the selected ID comes from the normal friend data.